The DashedBorder constructor takes right, left and cutout arguments but silently discards them: right and left always start disabled and the inset is always zero. Callers who pass these values get a border missing its side lines. The constructor should honour every side flag and the cutout it is given.

Right now the constructor keeps color, thickness, dashes, top and bottom, but it hard-codes right and left to false and inset to 0 no matter what is passed. The only way to get side lines is to call setSides afterwards, and the inset can't be set through the constructor at all. That is a trap, because the signature promises behaviour the body doesn't deliver. The fix is to assign right, left and inset from the arguments, with cutout becoming the inset for the painted lines. I'll leave edges ignored, since LineBorder's rounded-corners flag is still passed as false, and I'll update the comments to match.

setSides stays as a way to change the edges later, but it is no longer the only way. Its doc comment says the constructor clears right and left, so it has to go. Call sites that currently call setSides right after construction, or that pass dummy values for right, left or cutout, probably need a look. They may now draw extra sides or an inset they didn't expect. A test should build a border with each side flag and a nonzero cutout and check that the stored state or the painted output reflects them.